Tapping "delete photo" in the photo screen and in the photo gallery activity does not show the confirmation dialog. It fails because the support fragment manager refuses the dialog. The delete confirmation, with its OK and Cancel actions, should appear and work in both places so users can actually remove photos.

Right now deletePhoto in PhotoFragment builds an anonymous subclass of the support DialogFragment, puts the AlertDialog.Builder inside onCreateDialog, and shows it through getChildFragmentManager(). The support FragmentManager rejects anonymous DialogFragments because it cannot re-create them by reflection, so the confirmation never shows up. PhotosActivity has the same pattern with getSupportFragmentManager().

I could write a named static DialogFragment class, but the positive action relies on the enclosing fragment's state, and I'd have to pass that across. It is simpler to build the AlertDialog straight from the Builder and call show() on it. With the anonymous class gone, the Cancel listener can no longer call the fragment's dismiss(). It has to call dialog.dismiss() on the DialogInterface it is handed. In the activity, getActivity() no longer exists, so the builder takes PhotosActivity.this. The trade-off is that the dialog won't come back after a rotation, and that's acceptable for a short confirmation. A test should open the delete action, check that the latest dialog is showing with the delete message, and check that Cancel closes it.